The project's compiler and IDE report warnings: redundant casts and unused locals and imports that the code never reads. In EquipmentSubmitActivity, the inflated option views are cast to View when inflate already returns a View. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

In EquipmentSubmitActivity's option-building loops, I see deviceOtherView, otherView and optionsView each written as (View) LayoutInflater.from(this).inflate(...). inflate already returns a View, so the cast does nothing and the linter flags it. I'll drop just the cast and keep the declared type View. The (TextView) and (LinearLayout) casts on findViewById stay. Depending on the compile SDK they may be needed, and changing them is a separate question from this cleanup. The inflate calls still pass a null root, and I'm leaving that and the rest of the loop logic as they are.

The same sweep covers other files. In UserCenterActivity and PayListActivity, getPosition reads the display height and never uses it. LinkNFCEquipment reads SDK_INT into apiVersion and never uses it. NewEquipmentSubmitActivity builds a formatted timestamp string that is never read, and OAExpenseActivity creates a SimpleDateFormat it never uses. Removing these means removing the now-dead SimpleDateFormat and Date imports too. None of them has side effects worth keeping. There is no new behaviour to test. A check just needs to confirm the build succeeds and the option lists still render and respond to clicks as before.